The LIC member policies screen gives no sign when a request fails, whether from a network error or a malformed server response. Gson parse errors can also slip through uncaught. Users should see a short "please try again" message instead of silence or a crash.

Right now the onSuccess handler in LicMemberPoliciesView catches only UnsupportedEncodingException, and onFailure is empty. If the server sends something Gson can't parse, a JsonSyntaxException escapes the callback, which is a runtime exception and can probably crash the activity. Real network failures land in onFailure and are ignored without a word. I want both paths to end in the same user-facing toast, "Request failed. Please try again."

The simplest way is to widen the catch to a multi-catch that includes JsonSyntaxException and forward it to onFailure with the same status, headers and body. That keeps one place that decides what a failure looks like, so I don't need a second toast in the catch block. Several other activities get the same treatment. Those with paging also reset their loading flag there, but I don't see such a flag here, so only the toast is needed. A test should feed a non-JSON body and a forced failure and check that the toast appears without a crash.